When adding a drug, the spec and price pickers misbehave. The chosen price is stored on a different drug entry from the one whose rule is then looked up. If a picker is confirmed without scrolling, it uses the position left over from the previous picker, so a user can get the wrong spec or price, or a crash. The chosen spec and price should always match what the user sees selected.

After a price is confirmed, the code writes the text of ed_drugs_price onto detailsBeanList.get(pos), then calls getRule with list_drug_new.get(pos).getDrugNameID(). But pos is the price-wheel index. The price wheel is built from list_drug_new and priceValue, which getPriceList fills once a spec is picked, so that index belongs to list_drug_new and not to detailsBeanList. The price then lands on an unrelated bean, or the call overruns detailsBeanList when the price list is longer. The price must go onto list_drug_new.get(pos), the same bean getRule reads. This applies to both the confirm path and the auto-fill path. The existing detailsBeanList.size() > 0 guard on the auto-fill path stays in place.

The second problem is that pos is shared and probably only updated when a wheel scrolls. Opening the spec popup, or moving from spec to price, keeps the old index. I reset pos to 0 when the spec popup opens and again right after getPriceList(guigeValue[pos]) runs, so each wheel starts at its first entry. The reset must come after getPriceList, because that call still needs the chosen spec index.

A test should scroll the price wheel to a high index, reopen the spec picker, and confirm without scrolling. The first spec should be used. It should also check that the saved price sits on the list_drug_new entry passed to getRule.